Kinds 14 and 15 of ActionSuspendLambda are handled only in the piece file that stays out of the build. The built class has no cases for them. Kind 15 draws the stamp list's label pages into a PDF. Kind 14 observes the offline service for the offline view model. The stamp list export needs kind 15 to draw its PDF on the background dispatcher. Both kinds should work in the built class, kept in step across create, invoke and invokeSuspend. The piece file's header and the class documentation should then no longer count them as left out.

In the piece file, kind 14's create builds a new lambda on an OfflineViewModel target and stores the incoming value as its argument. Its invokeSuspend casts that argument to a scope, checks the result and calls viewModel.service.observe(scope, ...). It passes OfflineCallback(viewModel, 0) and OfflineCallback(viewModel, 1) for values and failures. Kind 15's create copies this instance's argument and target into a new lambda. Its invokeSuspend calls exciseRepository.save on the argument, cast to ExciseStampListViewModel, with the target list. It returns that result, not unit. In invoke, both kinds go through create and then invokeSuspend. The piece file uses short type names whose meaning is unclear. In the built class I write them as CoroutineScope, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE, as the nearby cases already do.

These kinds stay out because the classes they call are not there yet. OfflineViewModel has no service, and there is no OfflineService with an observe that takes a scope and two callbacks. ExciseStampListViewModel has no exciseRepository whose save turns a list of PdfPage into a PdfDocument. I add those first: a small repository that hands the pages to renderPdf, and a service property on the view model interface. Then I move the three cases for each kind into the class. I put them next to kind 12, which follows the same pattern.

I could keep calling renderPdf directly inside withContext in ExciseStampPdfExporter. But the export is meant to run through kind 15, so it should build ActionSuspendLambda with the view model, the pages, a null continuation and id 15, and pass that to withContext(Dispatchers.IO, ...). Because kind 15 returns the document from save, the cast to a suspend block returning PdfDocument holds. For kind 14 I keep the piece file's shape as it is, including its comment about carrying over the argument. The case itself stores value as the argument, and that is the scope invokeSuspend reads. As far as I can tell nothing creates kind 14 yet, so I note that in the class doc.

Since all three switches share one id, a case missing in any of them would send that id to another branch. Each kind needs its create, invoke and invokeSuspend cases added together. Kind 15's invoke does not return unit, so callers must not expect Unit. The exporter resets selection and state after drawing, and that order has to stay the same. After the move I trim 14 and 15 out of the piece file's three switches and add them to its header list of moved kinds. The class's kind list gets the same entries.

A test should check that withContext with kind 15 returns the document from exciseRepository.save for the given pages. It should also check that kind 14's invoke calls service.observe with the scope passed in and callbacks of kinds 0 and 1 bound to the view model.